HiddenTile's sprite mode still draws from Animation.tiles. The shared board sheet is now exposed under a different name, so HiddenTile no longer matches the rest of the game and probably will not compile. The sprite mode should keep drawing the board cell at the same column and row.

In MODE_SPRITE, HiddenTile's paint path calls Animation.tiles.drawTile. It passes the tile's pixel position (column * imageWidth, row * imageHeight), the same column and row as the source cell, and imageWidth and imageHeight. This works because the sheet uses the same cell size as hidden.png. The game's shared classes and resources are being renamed together. The sheet HiddenTile borrows is now reached as Animation.boardSprite, so the old reference no longer lines up. The fix is to point the call at Animation.boardSprite and leave every argument unchanged. The comment that explains the cell-size assumption also needs to name the new field.

I am not touching MODE_IMAGE, which draws hiddenImage, or any of the geometry. I should still check that Animation.boardSprite exists, is static, and is loaded before the first paint in sprite mode, since that is what tiles used to guarantee. A test should check that a sprite-mode tile draws the cell at its own column and row, at the expected pixel offset.